The play-domain service provider duplicates the caching and rebuild logic of the main API service provider, differing only in which configured host it reads. Make the play provider reuse that shared logic so the two cannot drift apart, while still resolving play URLs against the play host.

Right now HttpPlayServiceProvider keeps its own baseUrl and apiService fields. Its synchronized provideApiService reads Config.getHttpPlay(), rebuilds the service through HttpApiServiceProvider.create only when the host string has changed, and otherwise returns the cached one. HttpApiServiceProvider does exactly the same thing with Config.getHttpHost(). The host lookup is the only real difference, so any fix to the caching rule has to be made twice.

I'd rather not pull out a separate helper class or pass the host in as a parameter. Subclassing is the smaller step. The base class gains a package-private host() method that returns Config.getHttpHost(). Its provideApiService calls host() instead of reading the config directly. The play provider then extends it and overrides host() to return Config.getHttpPlay().

Because the play class no longer calls create, I can make create private. Subclassing requires HttpApiServiceProvider to stay non-final and keep a constructor the subclass can call. Both singletons keep separate instances, so their cached state stays separate.

A test should pin down four things:
- The play provider builds against the play host.
- It rebuilds when that host changes.
- It returns the same instance while the host is unchanged.
- The base provider still follows the main host.